The restart-lambda classes in the compose components package type their callbacks against a local `functions` package, using ActionCallback, StringCallback and a local Function2. The Compose runtime and Kotlin callers pass standard Kotlin function objects, so these classes do not line up with what they actually receive. Fields and constructor parameters for click, confirm, dismiss and select callbacks should use the standard Kotlin function interfaces. That way the captured lambdas can be stored and re-invoked during recomposition without adapters or mismatched types.

FilterRecomposeScope implements a Function2 imported from `functions`, and it holds actionOne and actionTwo as `functions.ActionCallback`. Its constructor takes the same types. The Compose restart path hands over Kotlin lambdas. No-arg callbacks are `kotlin.jvm.functions.Function0`, and the restart scope itself is a `kotlin.jvm.functions.Function2`. So the local types are the wrong contract. I could write adapters that wrap Kotlin lambdas in ActionCallback. That adds an allocation per recomposition and keeps a parallel type hierarchy alive. Switching the imports to the kotlin.jvm.functions types is simpler, and the field and constructor shapes otherwise stay the same.

The same swap is needed in the sibling restart classes: ButtonContent2, FormContent, ButtonComposable, DialogComposable, and IconListContent, whose onSelect moves from StringCallback to Function1. The callers that construct these classes, and any code that reads the fields, probably need a look. Anything that calls a method specific to ActionCallback will have to call `invoke()` instead. Argument order does not change, and it matters here. actionOne follows primaryButtonText and actionTwo follows tertiaryButtonText, and both are now the same type, so a swap would still compile. A test should build a FilterRecomposeScope with two distinct Function0 instances and check that actionOne and actionTwo land in the right fields. It should also check that the changed, changed1 and defaults masks are stored in order.